The main menu screen no longer builds. The graphics and screen classes it uses have been reworked and renamed, and the match-day and tactics screens have already moved to the new names. The main menu still refers to the old component types and to the old layer, menu-stack and navigation calls. Separately, "Load League" is broken. It reads the save and clears the menu, then fails before it reaches the game screen, and the failure is only printed. The Exit entry should actually close the game. New game, credits and the layout of the title and menu should behave as they do now.

Today the screen's deactivate clears the scene layer and shows a "Loading..." text. It then adds a title picture created by ComponentFactory code 1 and builds the main selector. The selector is placed from centerX minus half of the item pitch times (count - 1), using the old ItemPanel's itemWidth, and is pushed with menuStack.add. onEvent switches on mainMenu.index: new game, load from the "WSM" record store, instructions, credits and exit. Every one of these uses a call or type the reworked framework no longer has. That covers Picture, ItemPanel and MenuView, the layers' clear and add, the selector's moveBy, menuStack's add and remove, rootItem.refresh, goTo, setContent and midlet.update.

The load path has a real defect on top of that. After League.load(dis2), the code sets dis2 to null and only then calls dis2.close(). That throws a NullPointerException. The surrounding catch only prints it, so by then the menu has been popped, mainMenu nulled and the overlay layer cleared, but the bais cleanup, the status text and the switch to command 2 never run. The user ends up on an empty screen. The fix is to close the stream first and null it afterwards. I keep the bais reset, close and null sequence as it is.

For the rename I follow what the other screens already do. Layers use clearChildren and addChild, the selector uses setPosition, menuStack uses push and pop, and navigation uses sendCommand with the same byte codes (1 for new game, 2 after loading). The title becomes an ImageSprite cast from createComponent((byte) 1). The centring expression reads GridMenu.spanX in place of itemWidth, and the credits box sets ButtonMenu.viewWidth and viewHeight to scaleY(450). The credits text goes in through addComponent. Exit calls midlet.exitGame instead of update, which matches what the menu item says. rootItem.refresh() at the end of deactivate goes away. I switch highlighting off there with game.setHighlight(false), mirroring the setHighlight(true) both game-starting branches already call.

One thing I have to watch is moveBy versus setPosition. If moveBy was relative, it only matched an absolute placement while the selector started at the origin. The centring comment (itemWidth 40 with 5 items starts 80 left of centerX) describes an absolute x, so setPosition states the intent directly. I should still check that spanX means the same per-item step that itemWidth did. Otherwise the row will sit off centre.

Other places still need a look. ComponentFactory code 1 must really produce an ImageSprite, or the cast fails at runtime. The selector widget for the main menu must now be a GridMenu and the credits selector a ButtonMenu. The midlet must expose exitGame. BaseScreen must provide sendCommand and a menuStack with push, pop and addEntity. The remaining screens that are not yet converted need the same treatment before anything compiles.

Tests should pin down the following. Loading an existing save finishes without an exception, shows the round and team text, and lands on command 2. A store with no records leaves the main menu in place. New game reaches command 1 with the overlay cleared and highlighting on. Credits open with a 450-scaled box and close back to the main menu when selected. Exit ends the midlet. The main selector's x should equal centerX minus half of spanX times (count - 1), at scaleY(435).